HealthTest carries its own private copies of helpers that other UI tests (orders, checkout and more) also write for themselves: draining and reading the next started screen, laying a window out at a fixed size, collecting visible text, finding the clickable view behind a label, walking the view tree, and signing a phone number in. The copies drift apart, and each new test adds another. HealthTest should use one shared set of helpers next to the test backend rule. Every current assertion should keep its meaning, so the health article, category, search, comment and question flows are still checked exactly as today.

Right now HealthTest defines drainStarted, which loops on shadowOf(app).getNextStartedActivity() until it returns null, and next(), which takes one started intent and fails with "no screen opened" if there is none. The layout(View) helper measures the root at an exact 1080 by 6000 and lays it out. screen recurses through visible views and appends each TextView's text. withText collects TextViews whose text matches, asserts at least one exists, and climbs from the first one to the nearest clickable ancestor. pageList finds the rv_health_information lists with its own walker and returns the first list that contains the title. The comment test signs in by calling AccountManager's saveAuthorization and saveAccount with a hand-built JSON string.

OrdersTest and CheckoutTest have the same sign-in block and their own layout and started-screen code. I am moving these helpers into TestBackend so every test shares them, and HealthTest has to use those versions and drop its private ones.

The started-screen helpers need care. TestBackend now has started(), which waits for the next started activity "once there is one". HealthTest's next() never waited. It checks right after a click, and an empty queue means a failure. So I use a non-waiting variant, startedNow, together with a shared drainStarted, both statically imported. That keeps "no screen opened now" a failure and does not turn it into a wait. The login redirect from touching et_content is the case where this matters most. The touch should start LoginActivity at once.

For layout I pass the height to a shared TestBackend.layout(root, 6000), because OrdersTest needs 20000 for its pages. I still need to check that the shared version uses the same 1080 width and exact measure specs, so the health lists bind the same rows as before. screen becomes TestBackend.texts(layout(a)). The shared walker has to keep skipping non-visible subtrees, or assertions like "contains 感冒了该不该吃抗生素" could pass on hidden text. pageList becomes two calls to a predicate-based TestBackend.views. The first call filters on the rv_health_information id. The second looks for a TextView whose text equals the title. That covers both collect and collectLists. The traversal order has to be pre-order, parent before children, like the old recursion, because pageList returns the first matching list and withText takes the first matching view. The shared withText also has to keep the assertion for a missing label.

For sign-in, backend.signIn("13800000001", false) replaces the two AccountManager calls. With withId false, the account JSON holds only the mobile, the same as the string HealthTest writes today. The shared method also calls state().userOrCreate first. HealthTest never did that, and state().signIn probably creates the user anyway, so it should not change what the health area records. I will confirm comments still key on "7001". After this, the AccountManager import and the ArrayList and List imports are unused in this file. ViewGroup may be unused too. TextView is still needed for the predicate. assertNotNull may still be used by other code in the class, so I leave it.

The existing tests are the check here. The article click should still carry newsId 7001 and 7002. The 母婴 button should still carry category_id 12. Search should still carry fromHealth. The comment should still reach the stub after sign-in. The question detail should still open. If any of these now fails, or waits where it used to fail at once, a shared helper has changed the old behaviour.